Two problems in the theme color hooks. First, the ColorStateList cache keeps entries alive forever when a list is left unchanged by remapping. The cache keys are weak, but the stored value is the key itself, so the key is held strongly and never collected, and memory grows. Second, the counter that tracks whether a Compose view is currently drawing is a single static shared by all threads. So Paint.setColor calls on other threads get remapped whenever any Compose view happens to be drawing. Both should be fixed without changing how themed colors look.

Today the CSL remapping path looks up CSL_CACHE, which is a weakly keyed map that is cleared when cacheGeneration moves. On a miss it reflects into private framework fields, builds a remapped list if any color changes, and then calls CSL_CACHE.put(csl, out). When nothing changes, or the reflection throws, out is csl itself. The map then holds the key as a strong value, so the weak key can never be collected. Caching the "no change" result is deliberate, because it saves reflection on later calls, but storing the key as its own value defeats the weak map.

I want to keep the negative caching but store something that does not point back at the key. A private static sentinel ColorStateList does this. I would build it with a single empty state set and one color, and compare it by identity only. On lookup, if the cached value is the sentinel, I return the original csl. On store, I put the sentinel whenever out == csl. I could instead drop the put in the unchanged case, but then every call would repeat the reflection, and the existing comment says that cost is exactly what the cache avoids. Wrapping the value in a WeakReference would also work, but it needs more plumbing. The sentinel's type matches the map's value type, so no other signature has to change.

The second issue is composeDrawDepth. It is a plain static int, incremented in the before-hook of the Compose dispatchDraw and decremented in the after-hook. The Paint.setColor hooks for int and for the API 29+ long check it first. Draws and paint setup can happen on several threads, such as the render thread, image decoders or other UI threads. So while any thread is inside a Compose draw, every thread's setColor calls get remapped. The unsynchronized ++ and -- can also race and leave the counter stuck above zero. Making it a ThreadLocal scopes the depth to the thread actually drawing. I hold an int[1] per thread so each hook does a single get() and then mutates in place, with no boxing. The quick early return still comes first in the setColor hooks, which matters because those hooks fire very often. A ThreadLocal get is cheap, but it is not free, so I read it once per call.

For edge cases, the guard that stops the counter going below zero has to stay, now against depth[0]. Nesting still works per thread. The sentinel must never leak out to callers, so every read of CSL_CACHE has to go through the identity check. That path seems to be the only read, but I should check elsewhere in the file. The cache generation reset is unaffected.

A test should show that an unchanged ColorStateList can be garbage-collected after lookup, and that a second lookup still returns the same instance without reflecting again. A second test should show that a setColor call on a background thread during a main-thread Compose draw keeps its color, while one made inside the draw is remapped.